Our Robolectric screen tests check that pressing back returns to the main menu only by seeing that the shown fragment is a MainMenuFragment. That passes even if the menu never becomes the active screen again and so would ignore taps. A regression there would leave a user stuck on a dead menu after backing out of a screen, and the tests would not catch it. Every back-to-menu check should also confirm that the menu is active again, and the check should be written once, not copied across test classes.

Across the saved-drafts, saved-squads, about and help tests in this class, each flow ends the same way. It calls App.back(main) and then asserts that App.shown(main) is an instance of MainMenuFragment. The restore, centre-screens and cards-economy tests repeat that pair. The objectives/SBC test keeps its own private backToMenu doing the same thing. None of them checks that the menu has taken back its active state. MainMenuFragment exposes an isActive flag through its Companion, and that flag is probably what decides whether the menu accepts taps.

I want one helper in the shared App test class, backToMenu(Activity). It presses back, asserts the shown fragment type and asserts MainMenuFragment.Companion.isActive(). Each call site then replaces its two lines with the helper. The private helper in the objectives test goes away in favour of the shared one. Putting the check in App and not adding the isActive assertion at each site keeps the expectation in one place. App then needs imports for MainMenuFragment and JUnit's assertTrue. The test classes can drop their now-unused MainMenuFragment imports.

Some cases need care. The help test backs out to About first and only then to the menu, so only the last back uses the helper and the intermediate About check stays as it is. The restore test has the same shape. While I'm in App, several tests start the app and swipe the ViewPager to a page by hand, so a small startOnPage helper removes that repetition too. The tests themselves now pin down that after every back to the menu, the menu is both shown and active.